The view holder in TrackListAdapter casts every findViewById result to its view type, such as TextView, ImageView, ImageButton, CardView and LinearLayout. These casts are redundant noise that lint flags. They should go, so the holder reads cleanly and matches the other adapters and activities being cleaned up the same way.

TrackViewHolder's constructor looks up six views and casts each result explicitly: trackName, thumbnail, downloadButton, deleteButton, cardView and cardLayout. With a compile SDK that has the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. The cause is probably older code written before that signature existed. I'm dropping the casts and keeping the same IDs and field assignments, so the runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. I'm not using view binding or a helper, because that would be a larger change than a cleanup calls for.

LocalTrackListAdapter's LocalTrackViewHolder has the identical block, and Play does the same cast on launchButton, so those get the same treatment. I still need to confirm that the project's compile SDK supports the generic findViewById. No new test is needed beyond making sure it compiles and the list rows still bind.